The mood update repository implementation has many query methods that run a query, put the result into a local variable, and then return that variable on the next line. The mood update controller's get-by-ids endpoint does the same before building its response. These throwaway locals add noise and get flagged by static analysis as redundant assignments. I want these methods cleaned up so each one hands back its query result directly. The SQL, the parameters, the row mapping, the ordering and the returned results must all stay exactly as they are.

Each list-returning method in MoodUpdateRepositoryImpl follows the same shape. It declares a final SQL string, calls jdbcTemplate.query with that SQL and a row mapper, stores the list in a local (usually moodUpdateDTOS, or list in getTextToDisplay), and returns it on the next line. The methods involved are getLastThreeMoodsByStudentId, findAll, findAllWithSubMoodIdZero, findByStudentId, findByStudentIdInLast3Days, the two date-range queries (one for a single student, one for a set of student ids built with an IN clause), getTextToDisplay, and the query by self-awareness ids. The local is never read again, never logged and never changed, so it does nothing.

The fix is to return the query call directly. I considered going further while I am in these methods, for example replacing the lambda (rs, rowNum) -> MoodUpdateRepositoryImpl.mapRow(rs, rowNum) with a method reference, or moving off the query overloads that take an Object[] of arguments. Both would be reasonable, but the first widens the scope and the second could change which overload is picked and how arguments bind. I am keeping this to the inline only, so that a review only has to confirm that each returned expression is the same one that used to be assigned.

I need to be careful with argument order, since these methods call different overloads. getLastThreeMoodsByStudentId and the IN-clause methods pass the arguments array before the mapper. findByStudentId, findByStudentIdInLast3Days and the single-student date-range query pass the mapper first, followed by varargs: student_id, and in the date-range case two Timestamps built from fromDate.getTime() and toDate.getTime(). Every argument has to stay in its current position. The same goes for the String.format(SQL, inSql) step in the IN-clause queries. In getTextToDisplay, the AssessmentOccurrence builder chain stays as it is and only the assignment to list goes away.

Edge cases are mostly unchanged by construction. The self-awareness-ids method still returns a new empty ArrayList early when isNullOrEmpty is true, and that guard sits before the query. Any exception from jdbcTemplate.query still propagates exactly as before. When there are no matching rows, the caller still receives whatever list the template returns.

The same cleanup applies to the get-by-ids handler in MoodUpdateController, which currently stores moodUpdateService.getByIds(request.getSelf_awareness_ids()) in a local before wrapping it in a ResponseEntity with OK. I will pass the service call straight into the ResponseEntity constructor. Other controller endpoints and service methods may have the same pattern and are worth a look, but I will leave them unless they are just as trivial.

Since nothing should change in behaviour, the existing repository and controller tests should pass as they are. If coverage is thin, a useful test would run each touched query against seeded data and check the ordering and limits that matter. getLastThreeMoodsByStudentId should return at most three rows, newest mood_update_id first. findByStudentIdInLast3Days should respect its date window. The IN-clause queries should bind every id. For the controller, a test should confirm that get-by-ids still returns 200 with the service's list as the body.